On the review screen, an image with more than ten labels breaks. Swatch colours are taken from a ten-entry list by row position, so the eleventh row has no colour to take. Also, once a label is accepted or declined, a recycled row can show the wrong button state for a different label. Every label should get a colour, with the colours repeating after ten, and each row should always show its own label's choice.

Right now onBindViewHolder indexes colorlist directly with position. colorlist has ten swatches, so binding position 10 or higher goes past the end of the list. I'll wrap the index with position modulo colorlist.size. That way colours keep following list position, as the doc comment says, and simply cycle. I'll extend the comment to say that. The button state is the other problem. The accept and decline click listeners hide the opposite button on the holder's views, and nothing ever resets visibility on bind. A recycled ViewHolder keeps whatever the last label left behind.

I'll keep a map from position to Boolean in the adapter (true means accept, false means decline) and record the choice inside each click listener. On every bind I'll set both buttons explicitly: decline is GONE only if the choice is true, accept is GONE only if it is false, and both are VISIBLE when there's no entry. I'm keying on position rather than on the item because that matches how colours are assigned. That probably assumes the list doesn't reorder while the screen is open.

A test should load eleven labels and check that row 10's swatch matches row 0's. It should also accept on row 0, rebind that same holder to position 1 and see decline visible, then rebind to 0 and see decline GONE.